Tapping or scrolling onto a playlist quickly can start several count-loading jobs for the same playlist. The only guard today checks whether progress for that playlist already shows in the UI state, and there is a window before that entry appears. Repeated requests for the same playlist should start exactly one load until the in-flight one finishes, so work is not duplicated and progress does not flicker. A later request once it completes should still work.

Right now requestLoad checks whether the current PlaylistsUiState's progress map already holds the playlist id, and if not it launches preloadCountJob in the viewModelScope. The doc comment says this is meant to stop duplicate load jobs. The check depends on the job itself, or the tracker feeding items, having written progress for that id before the next call reads items. Between launch and that write there is a gap. Two calls close together can both see no entry and both launch. The UI state is a derived flow, so it is the wrong place to record "I already started this."

I'll keep a synchronized set of pending ids in the view model and use the return value of add as an atomic check-and-claim. Then only the first caller proceeds, even if calls come from different threads. I keep the existing progress check in front of it. On launch I attach invokeOnCompletion to the Job and remove the id there. That fires on success, failure and cancellation, so a failed or cancelled load, including one cancelled when the scope is cleared, never leaves the id stuck. A test should pin down that two back-to-back requests for one id start a single job, that a new request after completion or cancellation starts again, and that different ids stay independent.